The standalone REST server registers folders, entities, notes, licences, services and many other management resources. It does not yet serve dataflows, dataflow templates, process flows, jobs, flow versions or the monitor. A client calling those manager endpoints (importing a dataflow into a folder, exporting it, exposing it, listing its versions, working with jobs and process flows, viewing exposed jobs and services in the monitor) gets nothing back. The server should serve these flow resources, wired to the same folder store and object mapper as the rest, so the flow workflows can be exercised end to end.

RestServer builds each manager by hand and adds its JAX-RS service to the resources list. The block just before the licence section ends with the entity notes browser. Later, the product services resource gets the serviceConfigurationManager and serviceExecutor, and after that the admin sid is created with every registered type. Nothing constructs a dataflow, process flow, job, version or monitor manager, so those endpoints are absent. Flow work needs several managers that share state, which is probably why it was never wired piecemeal.

The managers depend on each other, so I build them once and share the instances. VersionConfigurationManager and ExposureConfigurationManager come first. DataflowConfigurationManager and ProcessFlowConfigurationManager both take the version and exposure managers. JobConfigurationManager takes only the exposure manager. If each service made its own instances, exposing a dataflow would not show up in its versions or in the jobs and monitor views. For the same reason I create one each of DataflowModelJsonConverter, DataflowVersionDefinitionJsonConverter and ProcessFlowModelJsonConverter and pass them to every service that needs them. I also reuse the existing folderConfigurationManager and mapper rather than new ones, so an import with a folderPath lands in the folder tree that the folders resource already serves.

Templates, job bundles and reports are file-backed. Their directories come from the system properties rest.templates.dir, rest.bundles.dir and rest.reports.dir, with defaults under stubs/data, in line with how the server is likely configured elsewhere. The job and process flow runtime providers need the transaction providers, so I create one JobTransactionProvider and one ProcessFlowTransactionProvider. Each is given both to its runtime provider and to its JAX-RS service, so runtime and transaction views agree. VersionConfigurationJAXRSService needs a single converter for any flow model. Rather than add a new class, I pass a lambda that picks the process flow converter for a ProcessFlowModel and the dataflow converter otherwise. Anything that is not a process flow is cast to DataflowModel, which holds as long as those are the only two model kinds stored.

Order matters for the monitor. It needs serviceConfigurationManager, which is only built in the service section, so its block goes after productServices and before the admin sid is created. The flow block can sit right after the notes, because it only needs the folder manager and mapper. The admin sid takes aclConfigurationManager.getTypes() at that later point, so placing the monitor before it keeps the admin grant last. Whether the new resources register extra ACL types, and so widen what admin holds, still needs a look.

The imports for all these managers, services, converters, models and providers have to be added. The other modules, such as the stub managers, transaction providers and resource classes, have to exist with the setters and constructors I use. I still need to check that setter names like setFlowModelJsonConverter and setActivityMetadataDefinitionJsonConverter match.

Tests should go through HTTP. Import a dataflow into Sales/West with create=true and check that the folder lists it. Export it, re-import with overwrite, and confirm the export is unchanged. Check that the exposed export returns 400 until the flow is exposed, then matches, and that the version history records an exposed comment. Check the sourcesink listing. Also cover the refusals: 409 on a taken name, 404 with a "Folder NoSuchFolder does not exist" message, and 417 for a flow with no stages. Templates, process flows, jobs and the monitor need their own cases as well.